The popups (PayPop, ErrorPop, and the buy, pay-success and speed-rate popups) take their callbacks through Java-style setter methods. Kotlin callers should assign these callbacks as ordinary function-typed properties instead. Every call site has to compile and behave exactly as it does today.

Today each popup exposes its callback only through a setter method that takes a lambda. That covers PayPop.setSelectTypeListener, ErrorPop.setOnNextListener, setBuyListener on the buy popups, PaySuccessPop's left and right action setters, VideoSpeedRatePop.setSelectSpeedListener, and the cast panel's setOnDeviceSelected. The popup classes are probably being changed to declare these as public nullable function-typed vars. Once the setters are gone, every caller has to switch to property assignment such as `selectTypeListener = { }` and `onNextListener = { doBack() }`. I'm not keeping the old setters alongside the properties, because Kotlin would then expose two ways to do the same thing and could also hit a JVM signature clash with the generated property setters.

In this fragment there are two spots to change: the empty pay-type handler and the ErrorPop that calls doBack. In VersionListLoadedHandler, VolumeSelectedHandler gets assigned directly. That only works if it implements the property's function type, and I still need to check that. The showT arguments stay exactly as they are. A test should confirm that clicking the ErrorPop's next button still runs doBack, that a chosen pay type still reaches the assigned lambda, and that a popup with no listener assigned doesn't crash.